On the stock control screen reached from Place Order, the per-SKU row is supposed to be a compact single line with touch-sized action buttons. The tests only check that the section row is short and that Continue is visible somewhere on the screen. Nothing guards the SKU row's height, the 48dp size of its clear and confirm buttons, or that tapping them actually updates the number shown. We want the control-screen tests to pin down that layout and behaviour so that regressions show up.

Right now belowCostRowsAreDrawnOnTheControlScreen clicks Place Order with performClick, opens the control activity and checks the list's view types. It checks that the section row (child 0) is under 56dp and contains "A1", and that Continue is shown, has a height above 0 and fits inside the decor view. A Continue button only a pixel tall would pass that. The SKU row at child 1 is checked only for its view type, and its clear button isn't checked at all.

I'm switching the Place Order press to Jobs.tap, as the companion PlaceOrderCheckJobsTest does. That probably drives a real touch and not a programmatic click, so it exercises what a user would hit. I'm pulling the density into a local dp and tightening Continue to at least 48dp tall. For the SKU row I'm asserting it stays under 72dp, so it is one line and not wrapped. Its btn_clear has to be at least 48dp in both width and height. This row has no confirm in the below-cost case. Tapping clear must leave tv_number reading "0".

The sister test covers the confirm path on a row whose stock is below zero. There, tapping btn_confirm should show "1.00". I don't hard-code pixel values, because the dp-relative bounds hold whatever qualifiers the test runs under. The sister test pins w360dp-h640dp-xhdpi. Whether this test needs the same @Config to keep Continue on screen still needs a look.